Nested item structures in the CeiSerGru update request (ser, gra, cond and val) are built by their no-argument constructors with their flags effectively reversed. The base structure ends up treating each item as mandatory but not repeatable. These elements are meant to appear many times inside their lists, so this mismatch probably affects how repeated entries are handled or validated. Each item structure should be registered as both repeatable and mandatory, whatever order the argument pair is forwarded in. The same flaw appears in many other request and result interfaces and should be fixed the same way there.

Every item class in this interface (the Ser, Gra, Cond and Val variants nested at various depths) has a no-argument constructor that calls the protected constructor with the name, false and true. By position that means bRepeatable is false and bMandatory is true. The protected constructor then forwards to the base class with the two flags swapped, so the base receives the name, true, false. The existing comment on the first Ser says exactly this, and it notes that for the list classes both flags are false, so the swap makes no difference there.

The result is that the base structure sees each item as mandatory but not repeatable. That is backwards for something that exists to be one entry among many in a list. I don't want to guess exactly which code path reads the repeatable flag. It is probably the arranger or validation logic, and it probably treats a non-repeatable element differently when more than one occurs. Either way, the declared metadata is wrong for these elements.

An obvious alternative is to fix the swap itself inside the protected constructor. I'm not doing that. The swapped forwarding is a pattern that recurs across many of these interfaces, and other callers may depend on it as it stands, so changing it would alter behaviour in places I'm not touching. The simpler and more local fix is to pass true and true from every item constructor. Once both literals are equal the order no longer matters: the base gets (true, true) whether or not the arguments are swapped. The list classes already pass (false, false), which is also symmetric, so after this every constructor in the file is unaffected by the swap. I also rewrite the explanatory comment on the first Ser so it describes the new values, rather than leaving a comment that contradicts the code.

One consequence is worth checking. Before, mandatory already reached the base as true, because the literal true in the bMandatory slot was forwarded into the mandatory position. So the mandatory flag seen by the base does not change. Only repeatable flips from false to true. That keeps the change narrow. List classes keep (false, false) and are not touched, and nothing else in their constructors or arrangers changes: the writeArranger call with a StructureArrangerNudeImpl stays as it is.

The same false, true literal appears in many other interfaces. Examples are the margin, tariff, incidence, tank, alarm and danger-card requests, plus several results such as the SGMER and detach-price ones. Each needs the same switch to true, true, and each comment that narrates the old (true, false) outcome needs rewording. I should search the project for any remaining no-argument item constructors that still pass false, true, so none of them is left inconsistent. Where a comment says the value reaches super as (true, false), I'll update it to (true, true).

For tests, I want to construct each item class through its no-argument constructor and assert that the base structure reports it as both repeatable and mandatory. I also want a companion assertion that the list classes still report neither flag. Beyond that, a round trip of a request with several ser entries, each holding several gra, cond and val entries, should check that every repeated element is kept and validated. That guards against the repeatable flag being ignored somewhere downstream.